Saving a quote as an image writes a MediaStore entry whose MIME type is "image/jpg". That is not the standard type. The gallery and media scanner may misfile or mishandle the saved JPEG. The saved image should be tagged with the proper JPEG MIME type so it is recognised like any other photo.

In QuoteDetailActivity, the save path builds ContentValues with a DISPLAY_NAME, a RELATIVE_PATH under DCIM/HINDI_CAPTIONS, and MIME_TYPE set to "image/jpg". It then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered MIME type for JPEG is "image/jpeg", and "image/jpg" is only a common misspelling. The media provider may probably reject the type or derive the wrong extension from it. The fix is to use the correct string. The editor's save path in QuoteEditorActivity builds the same ContentValues with the same wrong value, so it has to change too. Otherwise the two screens save differently.

A test should pin down that the save writes image data through the content resolver. The current QuoteActionsTest backs MediaStore with a custom ContentProvider that writes to a real file. I plan to replace that fake with a ByteArrayOutputStream registered on the resolver for the inserted item URI. Then the bytes can be checked without touching host files.